The detail screen test that checks for the login prompt is flaky. It takes whatever dialog was shown last and expects that to be the login prompt. If any other dialog pops up after the prompt, the test fails even though the prompt is still open. The test should pass whenever a login prompt is showing, whatever order the dialogs appeared in.

Right now DetailFrameTest takes ShadowDialog.getLatestDialog() and asserts three things about it: it is non-null, it is showing, and DetailScreens.all finds a LoginDialog somewhere in its decor view. So the check depends on the login prompt being the most recent dialog. Opening the detail screen can probably put up other dialogs too, and the order is not something the test should depend on. I'll loop over ShadowDialog.getShownDialogs() instead and pick a dialog that is showing and whose decor view contains a LoginDialog. Then the same "login prompt" assertion just checks that one was found, and prompt.cancel() still runs on it.

To check for containment I'm writing a small private recursive helper, holds, that returns true as soon as it meets an instance of the type. I'm not reusing DetailScreens.all, because I only need a yes or no. The helper stops at the first match and keeps the test free of whatever else that utility does. The rest stays the same: the pager index and the header are still asserted, the back button still has to finish the activity, and I need the View and ViewGroup imports.